Several Javadoc comments in this class still refer to parameters by names that no longer exist. The comments for setState, focusEntityById, the camera-centring method that follows it, and focusByType talk about "i" and "i2", but the parameters are now called state, type and variant. A reader cannot match the prose to the signature. In the focusByType comment, "frame i2" also hides the fact that the frame comes from the entity's own variant. The comments should describe each method by its real parameters, with the behaviour they describe left as it is.

At present the comments over setState, focusEntityById, the camera-centring method after it and focusByType describe their arguments as "i" or "i2". The signatures use state, type and variant. The prose now refers to names that appear nowhere in the code. Nothing is wrong with the methods themselves. Only the documentation has drifted from the parameter names, and that is what I want to fix.

I will rewrite each stale reference in words that follow the current parameter: "Makes state current", "kind 600 of the given type", "the first entity of the given type" and "of the given variant". The focusByType comment takes the most care, because "frame i2" meant the frame picked by the variant argument. I will call it "the centre of the entity's frame for that variant" so that meaning stays. I could have written the identifiers in code tags, but plain wording such as "the given type" reads more naturally. Everything else should stay word for word, including the numbers: 500 entities, kind 600, dialogs 28, 23, 9 and 19, the 300-frame countdown, and sound 0.

Where the text gets longer I will rewrap it so the line width stays consistent. No behaviour changes and no code depends on these comments, so there is nothing to test. Reading the rewritten comments against their signatures is enough. I should also search the file for any other comment that still says "i2".